The StackedAmountValue samples pass the text colour through a parameter named valueStyle. That name suggests a text style, not a colour, and differs from how other components name things. The samples should use the component's renamed colour parameter so they compile and read clearly.

In StackedAmountValueLambda4 there are three calls to StackedAmountValue: the "Success" item, the "Critical" item, and one with no label. Each passes a LumenTheme colour such as successDark or criticalDark as valueStyle. The value is a colour, so the name is misleading. The component's parameter is being renamed to color, and these named arguments have to follow or the samples probably stop compiling. I'm only swapping the argument name. The values, labels and amounts stay the same.

StackedAmountValueLambda3 has the same call and needs the same rename. Alongside this, other samples move to a shared vocabulary: leadingIcon for RadioButtonListItem and SwitchListItem, onCheckedChanged, and the affirmative, dismissive and heading names on AlertDialog. The no-label case matters most to check, because it depends on label still being optional. A compile of the samples module, plus the existing previews or screenshot tests, should show the same rendering as before.